After an audio user's info is fetched, it should be stored and the user's account updated from it through the current AuthService members, since the old save/sync calls no longer fit. The modify-user-info call should also compile cleanly, with concrete response types instead of star projections. Both keep the audio user-center calls building and behaving the same.

Today the user-info fetch stores its result through AuthService.saveAudioUserInfo and then calls AuthService.syncUserInfo. AuthService now probably exposes the fetched info as a settable audioUserInfo property, and the sync step as updateAccountWithAudioUser, so I assign the property first and then call the update. That keeps the order the comment describes: save first, then sync. I still need to check that the property setter persists the value the way the old save method did.

In modifyUserInfo, the flatMap is typed Function<ApiResponse<*>, Observable<ApiResponse<*>>>, and the mapper is ResponseToCompletableMapper with no type argument. Star projections make Observable.error's type hard to infer and probably no longer match the mapper's generic signature. So I type the lambda as ApiResponse<Any>, give Observable.error an explicit ApiResponse<Any>, and use ResponseToCompletableMapper<Any>(). The behaviour stays the same: a non-zero code becomes an Exception carrying the server message, and code 0 passes through. A test should pin that down, and also that a fetch leaves AuthService.audioUserInfo set and the account updated.